Adding or removing items in a TabFolder rebuilds the tab strip through a deprecated call that duplicates what the pager wiring already does. The tabs should follow adapter changes on their own, with the previous selection and the tab icons still applied afterwards.

When the items change, the code reads the pager's current index and calls adapter.notifyDataSetChanged(). It then calls tabLayout.setTabsFromPagerAdapter(adapter) to rebuild the tabs, restores the index clamped with Math.min to adapter.getCount() - 1, and calls updateTabIcon(). setTabsFromPagerAdapter is the deprecated way to fill a TabLayout. If the tab layout is wired to the ViewPager, which probably happens through setupWithViewPager where the widget is built (I still need to confirm that), the layout already rebuilds its tabs when the adapter notifies it. The explicit call then rebuilds them a second time, outside the pager wiring.

I am dropping the explicit call and relying on that wiring alone. The index restore and updateTabIcon() stay in place, and so does the clamp with Math.min. The comment in updateTabIcon has to explain the new reason why index i is valid in both the tab layout and the adapter. A test should add and remove items and then check three things: getTabCount() matches the adapter count, icons are set on the right tabs, and the selection is clamped correctly when the last item is removed.